The Kotlin transaction action classes don't line up with the nullability of the interfaces they implement. LoyaltyTransactionAction (and its payment, refund and process-pending siblings) parameterise DelegatingHandler with a nullable Transaction. Their onResult and onAmount signatures also disagree with the base declarations. They should match the Kotlin interfaces exactly so overrides compile cleanly and callers see accurate nullability.

Right now LoyaltyTransactionAction extends DelegatingHandler<Transaction?>, and its onResult takes a non-null Failure. MustRemainInBackground now declares onResult(request, result: R?, failure: Failure?), so the result type is nullable on its own. Using Transaction? as R only doubles the nullability, and the non-null failure parameter no longer matches the base signature. I change R to plain Transaction and make failure nullable. result stays Transaction?, which the base R? now gives. delegate.callOnResult probably already accepts a null failure, but I still need to check that.

onAmount currently takes a nullable LoyaltyToken and a nullable Action.Callback<Amount?>. I make both parameters, and the callback's type argument, non-null so they match what the LoyaltyTransaction interface probably declares. invokeCallback should still accept these, but I need to check it, since the KDoc says the token "may be null". If the interface keeps it non-null, that comment needs a look. The same R and onResult fix applies to the payment, refund and process-pending actions. A compile of all the overrides, plus a test that onResult forwards a null failure to the delegate, should pin this down.